The song-list adapter for a reply still calls the old player and activity APIs. The rest of the app has moved to the music service on AppContent, the activity's compat colour lookup, and the renamed item-binding hook on BaseBindingAdapter. It needs to use those, as the news adapter and the click listeners do, so that it builds and behaves the same. The current song should still get the selected colour and every other song the normal one.

Right now SpeakerMusicAdapter overrides bindItem. It reads the current song through AppContent.getInstance().musicPlayer and sets text colours with activity.getResColor. Each row gets the label "name--singer" and a MusicItemClickListener. A row is highlighted only when its MP3Info is the same object the player returns for its current index. The other adapters and listeners are moving to musicService, getColorCompat and a convert hook, and the class comment points at playbackStates. This adapter has to follow, or it probably stops compiling, or its override no longer matches the base method.

I only rename here and keep the logic as it is. I point the identity check and the getSong/getCurrentIndex calls at musicService. I swap the colour lookups for getColorCompat with the same two colour resources, and rename the override to convert with the same parameters. I keep the @Override annotation, because it makes the compiler confirm that convert really is the base class's hook. The comment should say playbackStates instead of messageList, since MusicItemClickListener now takes the playlist from playerState.playbackStates at messageIndex. Whether musicService keeps the same meaning for getSong and getCurrentIndex still needs a check in the service itself.

A test should pin down the highlight. When the current song is the very same object, the row gets menu_music_top_tx_bg_ch. An equal but separate copy, or any other song, gets menu_music_top_tx_bg_norl. The label format and the click listener's position argument should stay the same.